The Robolectric activity tests for the Android app each repeat the same hand-written navigation steps. They drain activities the login and tabs start on their own, click a RadioGroup child to switch tabs, and poll until an activity has been started. FreeAskActivityTest also borrows a package-private helper from AskDetailActivityTest to post a consultation. This duplication makes the tests brittle and hard to read. Each test should express these steps as named user actions shared by all tests.

Today FreeAskActivityTest builds its setup by calling AskDetailActivityTest.consulting, a static helper in another test class. That helper logs in, makes a trip, posts a ticket, then posts the extra questions through BaseActivity.API. After opening MainActivity, the test loops on shadowOf(main).getNextStartedActivity() to throw away whatever the login and tabs started. It then clicks child 3 of main_radiogroup and calls AppTestSupport.settle(). To open "my free ask" it waits with waitUntil on peekNextStartedActivity and calls startNext. The same sequences appear in AskDetailActivityTest, TripDetailActivityTest, TripSchmeActivityTest and LittleGiftActivityTest.

I want these steps to live in UserSteps and AppTestSupport so every test reads as user actions. UserSteps.ask takes a trip uuid and the questions, so callers still log in and make the trip themselves. UserSteps.tab(main, index) switches tabs; I expect it to also drain the stale started activities, because otherwise the next lookup would return the wrong intent. AppTestSupport.nextStarted(activity, timeout) waits for and returns the next started intent, and startIntent launches it. Since consulting goes away, AskDetailActivityTest moves to the shared helpers too, and its imports of shadowOf, ListView, Ticket and HashMap are dropped. In FreeAskActivityTest, shadowOf and RadioGroup are no longer needed.

The assertions must stay the same. The server reports 2 unread, the badge shows "2", and opening FreeAskActivity lists one row. If tab() failed to clear earlier intents, nextStarted would return the wrong intent, and the assertion on FreeAskActivity's class would catch that.